The settings screen tests cover too little. Today they check that a switch row stores its setting and that clearing data empties history, but nothing checks that the update row shows the app version or that the reset row asks for confirmation. Nothing checks which boxes the clear-data dialog ticks by default either: form data and cache should be ticked and passwords should not. A regression in any of these would go unnoticed.

The existing switch test builds SettingActivity, idles the main looper, and then goes straight to the back/forward SettingItemView and its SettingsStore. Before reaching that row I want it to check two things. First, the texts under update_settings, read with AppStarter.texts, should contain "Version 1.0". Second, clicking reset_settings should open a dialog whose decor view contains "Reset all settings to their defaults?". After that I dismiss the dialog and idle, so the rest of the test sees the screen it always saw. If the dialog stayed up, or left something queued on the looper, it could disturb the checks that follow. The ShadowDialog import probably needs checking.

In the clear-data test, the code finds the ClearDataFragment and presses its positive button. Before that press I want to pin the defaults through fragment.checked. formDataIndex and cacheIndex should be true and passwordsIndex should be false, because wiping saved passwords unasked would hurt users. I'm probably also adding an assertFalse import. These are assertions only, and the history-empty check that follows stays as it is.